Tapping a message-board notification in the received-messages list opens my home page or another member's home page, but not on the message board, and the board item is not carried along. Both home pages should open straight on the board, with the right message for my own page.

Right now the item click in ReceiveMsgBoardFragment calls MyHomeActivity.start with from = 3 and tag1 = item.redirect_id, and OtherHomeActivity.start with from = 3. Those names are opaque, and the home activities now take a defaultIndex for the tab to select and a msgId for the message to focus. The message board is the fifth tab on both pages, so I pass defaultIndex = 4 to both and msgId = item.redirect_id to MyHomeActivity. A short comment next to the call explains the 4 so nobody reads it as the old "from" code. The avatar and nickname clicks also change: openHomePage is now an extension on the activity, so the call becomes activity2.openHomePage(member_id).

Other callers of openHomePage, such as ReceiveLikeListFragment, already make the same call change, and every caller of the two start functions still has to be checked. The readMsg and MsgDetailActivity calls stay as they are. A test should check that both entries land on tab index 4, and that MyHomeActivity gets the redirect_id.